Two quotes in the social-network phrase list show up garbled to users. The "Making one person smile can change the world…" quote shows junk characters where a dash belongs. The "When someone tells you, You've changed…" quote shows junk where its opening and closing quotation marks belong. Both should display the intended punctuation, an en dash and curly double quotes, so the text reads cleanly like the rest of the list.

In SocialNetworkDao these two literals spell their punctuation as runs of Java unicode escapes. The run \u00e2\u20ac\u201c stands where the dash goes, and \u00e2\u20ac\u0153 and \u00e2\u20ac\u009d stand where the quotes go. Each run is three separate characters. That is what happens when the UTF-8 bytes of a dash or curly quote are read as a single-byte Windows code page and then written back out as escapes. So the program stores and displays accented Latin letters and symbols in place of the one character meant. The fix is to replace each run with the single escape it was meant to be: \u2013 for the en dash, \u201c for the opening quote and \u201d for the closing one. I keep escapes rather than typing the literal characters so the source encoding can't cause the same damage again. Swapping in an ASCII hyphen and straight quotes would also read fine, but it would change the intended typography.

Everything else in these strings stays as it is. That includes the doubled apostrophes in "You''ve", which the other entries in this list also use and which the insert path probably relies on, plus the trailing "\n ". A useful test would assert that no stored phrase contains the character sequence \u00e2\u20ac. That would catch these two entries and any similar garbling elsewhere.